The driver tests each repeat the same setup against the in-process server. Each one builds its own repository factory for the JBoss server type, creates its own workspace and logs in with its own credentials. The query test does this too, with a hard-coded workspace name and user. This copying makes the tests drift apart and makes fixture changes tedious. The query test should get its factory, workspace and logged-in sessions from the shared driver test fixture that the other driver tests use. Its SQL and XPath checks over the imported book type should stay exactly as they are.

Today QueryViewTest extends ServerTestBase directly. In its @BeforeClass createBooks it builds a RepositoryFactory with SERVER_TYPE_JBOSS against the server's port. It casts createRepository() to Repository, creates the workspace "edv:qv" with credentials "qv"/"p", and then calls factory.login("qv", "p", WS) in three places: the seeding session, the deliberately unsaved session, and queries(). DriverTestBase already does this bootstrap. It keeps a protected static factory and a workspace, and it has its own @BeforeClass createWorkspace. RepositoryTest is moving onto it in the same change and relies on an inherited login().

So QueryViewTest should extend DriverTestBase and call the inherited login() everywhere. It should drop its own WS constant, its factory field and the Repository, RepositoryFactory and ServerTestBase imports. I keep the method name createBooks. It must not be named createWorkspace, because a static method with that name would hide the base class's setup. JUnit runs a superclass's @BeforeClass before a subclass's, so the workspace and factory exist by the time the books are seeded. The credentials change from "qv"/"p" to whatever the base uses, and the workspace name changes from "edv:qv" to the base's per-class name. I still need to check that nothing else in the file refers to WS or to the qv user, for example in expected paths. The base's workspace field also has to become protected so that subclasses like RepositoryTest can refer to it.

Behaviour must stay the same. The seeding session saves the books. The second session adds an "A1" book under kyobo:container without saving, and queries through fresh sessions should still not see it. Each call to queries() still opens a new session. The existing query assertions are the test: they should pass unchanged on top of the shared fixture.